Lifecycle-aware effects and the scope-launch helpers still depend on a home-grown lifecycle host type. Because of this, they cannot take real AndroidX lifecycle owners such as activities, fragments or composition hosts. When a caller passes a standard owner, the cast fails at runtime, and observers cannot be registered on the platform lifecycle. The wanted outcome is that these continuations accept any AndroidX LifecycleOwner and attach their observers to its Lifecycle, so that the effects follow the platform lifecycle directly and stay consistent with the rest of the lifecycle code.

In SwitchingContinuation.invoke, three branches treat `this.first` as a lifecycle source: kind 0, kind 27 and kind 28. Each casts it to the in-house `LifecycleHost`, calls `lifecycle()` on it and adds an observer. Kind 0 wraps the callback in an EventObserver and returns a DisposeAction built from the release callback, the host and the observer. Kinds 27 and 28 build a ScopeLaunchLambda over an EffectScope or a KeyRecordHolder and hand a WaitNodeHolder to the DisposeAction. The trouble is the cast. Anything passed in must implement our own interface, so a genuine AndroidX owner throws ClassCastException here.

Other code already points toward AndroidX. LifecycleJobHolder is moving to DefaultLifecycleObserver and imports LifecycleOwner and LifecycleRegistry. So the right fix is to cast to `androidx.lifecycle.LifecycleOwner` and call `getLifecycle()`, not to wrap AndroidX owners in an adapter that implements LifecycleHost. An adapter would keep two lifecycle abstractions alive and would also need identity handling, because DisposeAction holds the owner in order to remove the observer later. The branch logic and the disposal kinds (0, 2, 3) stay exactly as they are.

For this to type-check, the objects passed to addObserver must be real AndroidX observers. That means EventObserver and ScopeLaunchLambda probably need to implement LifecycleEventObserver or DefaultLifecycleObserver. DisposeAction must also accept and store a LifecycleOwner and call `getLifecycle().removeObserver` from it. Those classes still need a look, along with every place that builds these continuations with `first` set. A test should use a TestLifecycleOwner. It should check that invoking kinds 0, 27 and 28 registers exactly one observer, that the observer receives events as the state moves, and that running the returned DisposeAction removes the observer.